When a game is paused and saved while a taxi is just about to reach its waiting passenger, resuming the save does not pick him up in the first frame. The resumed taxi should board the passenger exactly as it would have without the save and reload.

The test sets up the failing situation. It moves the first passenger to 3 units beside the taxi, drags the taxi to him, and runs one frame. The comment in the test says that frame takes the taxi past him and that the next frame would stop it there. It then pauses, restarts through GameTestSupport.restart, reinitialises the GUI with a fresh GameStartState and Handover, and runs one frame. The taxi should then have its passenger. Today that probably fails because the restored taxi's path or pickup target is not reconstructed the same way, so the reached-passenger check misses in that first frame. The exact cause in the load code still needs a look.

I keep this as a regression test in the save tests next to the existing delivery-after-resume test, reusing taxi(), drag and frames. The fix belongs in the save/restore path, not in the test. The test pins down only the observable outcome: hasPassenger() is true after exactly one frame following the resume. It asserts no position or timing details.